The generated view-binding classes call single-letter helpers such as Utils.f, whose meaning is unclear and which probably do not match the ButterKnife helpers that the rest of the code calls by name. The binding for RuleActivity should use the library's descriptive helpers. It should still fail clearly when a required view is missing, and it should build and read consistently with the other bindings.

The RuleActivity_ViewBinding constructor binds five TextView fields (tvDate, tvMorning, tvAfternoon, tvAddress, tvRule) through Utils.f. Each call passes the source view, the id, a description like "field 'tvDate'", and TextView.class. That argument shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it. Sibling bindings already call Utils.findRequiredView, so the unclear single-letter name is probably the outlier and may not resolve against the library. None of these five views has a click handler, so I don't need the findRequiredView-plus-castView pairing. The one-step typed lookup is the right fit.

I keep every description string exactly as it is, because it ends up in the exception message when a layout lacks the id. The other bindings need the same treatment. Utils.c becomes castView, and the fragment that imports unclear butterknife packages needs the named DebouncingOnClickListener with doClick. A test should inflate the layout and check that all five fields bind. It should also check that a missing id throws a message naming the field.